When the notification list is open and the phone rotates, the screen is rebuilt and the list's view model is no longer created for the robot whose messages were showing. The list forgets which assets it was opened for. After recreation it should still be scoped to the same robot (for example "robot1"), just as it was before the rotation. Otherwise the messages shown or acted on after turning the phone can be wrong or missing.

MessageCenterListFragment keeps VIEW_MODEL_SCOPE in a FragmentArgumentDelegate, so that value lives in the fragment's arguments and survives recreation. mAssetIds does not. It is a plain field that starts as an empty arrayListOf(), so whatever the companion factory puts into it is lost when the system rebuilds the fragment. The recreated list then passes an empty asset list onward, probably to the SojournMessageCenterFragment it hosts, and the view model is made for no robot. I plan to back mAssetIds with FragmentArgumentDelegate, like VIEW_MODEL_SCOPE. The other option is saving it in onSaveInstanceState by hand, but that duplicates what the delegate already does for its sibling field. One thing to check is that every code path sets mAssetIds before the fragment is attached. A delegate-backed property that was never written may throw on read instead of falling back to an empty list.

The existing test theListShowsAgainWhenTheScreenIsRecreated only checks that "Check the brushes" appears again. That text could be present even when the asset scoping is wrong. I will extend it. After run.top.recreate() and settling, the test walks the support fragment manager and every child manager recursively, takes the last SojournMessageCenterFragment, and asserts that its "asset_ids" argument equals a list containing only "robot1". This pins down that the asset ids reach the inner fragment after recreation, not only that some text renders.